The screen-walk test fakes a device by overwriting the JVM's vm name itself, and one test separately pokes the stub server so that it is running. Other tests need the same device-like start. The start and teardown should live in one shared helper so that every test that drives the tools begins and ends the same way.

Right now ScreenWalkTest saves the "java.vm.name" system property in a field, sets it to "Dalvik" in a @Before so that Retrofit delivers responses on the main thread and the tools' server lists fill their screens, and restores it in an @After. On top of that, everyControlOnTheWayInCanBeTouched touches stubserver.TestApiServer.server so the stub server is running before it launches the app. Those two pieces of setup belong together, and they are duplicated, or probably will be, in other tests that walk the tools. So I am moving them behind ToolRun.start() and ToolRun.stop() in the toolstest package, and this class only delegates to them.

I am relying on ToolRun.start() to set the vm name and bring up the stub server. I still need to check that ToolRun does both, because if it does not start the server, the walk test loses the explicit server touch and its list screens will come up empty. ToolRun.stop() has to restore the original vm name even when a test fails, which the @After covers. The walk test should still reach MainActivity and find the server lists filled.